The IM online status is written as bare strings like "3" and "0" in several work classes and in IMHelper, and it is easy to confuse them with the server's own "0"/"1" login flags. The status should read as named online/offline values, with unchanged wire values.

Process21006Work checks the first column of each row. When it is "0", it sets RYX_IM_ONLINE and RYX_IM_TG_ONLINE to "3" and clears IM_IS_LOGINED. When it is "1", it sets RYX_IM_ONLINE to "0" and marks the client logged in. Process21008Work, the heartbeat failure path in Process21005Work and IMHelper's field initialisers repeat the same literals. A row value of "0" means offline, while a status of "0" means online, so the bare strings invite mistakes. I'll use named offline and online values on IMHelper. An enum won't fit, because the field stays a String: server values such as "1" (busy) or "2" are stored as they arrive, and FeedBackActivity still compares against them.

The constants must keep the exact values "3" and "0". The existing tests assert those literals, so they should keep passing and pin that. IMHelper's field initialisers will use the offline constant, so it probably needs to be a compile-time constant or be declared before them. While I'm here, I'll rename isRYX_IM_TG_ONLINE to getRYX_IM_TG_ONLINE, since it returns a String, and update every caller and test.